Some call sites in the games view model still read fields directly from model objects. These are the ViewedSportClicked value and the last action game model's game type and name. They should read through the models' accessors instead, as other parts of the codebase are starting to do. The goal is that these models can keep their fields private without breaking callers.

Right now GamesViewModel2 reads state straight off the objects when it handles events. A ViewedSportClicked event gives up its EventRecord through the public value field. In the tech-works branch, gameType and gameName come straight from lastActionGameModel. The related files are moving the same way: OnValueChange, DayExpressModel, RateAppUiState, EmailUiState and CmsBannerStateModel readers now call getters. So the models are probably going to expose accessors and stop exposing raw fields, and any direct field read left behind would stop compiling. I'll swap these reads for getValue(), getGameType() and getGameName() and change nothing else in the logic.

Everything else should behave the same. The eventRecord still goes to SuspendCaseLambda. The BetRequest instanceof check still decides between a fresh UUID and an empty string. I still need to look for any remaining direct field reads on these models elsewhere, for example lastActionGameModel.action in GameEventCallback. A test should confirm that the game name and tracking-id logic come out the same for BetRequest and for other game types.